The invoice sync code no longer fits the storage and metadata types around it. Every place that builds invoice metadata passes an unexplained hard-coded leading number. The merge hands bare invoice ids to the repository's replace step rather than the stored invoice records, and the syncer calls the network API directly in three places. I want the merge, the save-back of locally edited invoices and the remote deletes to build against the current types and behave as they do now. Sync decides what local data survives, so the ordering and failure handling must not change.

Today `mergeRemoteInvoices` fetches through `api::fetchInvoices`, builds `synced` entities from `upsertList` with metadata marked unchanged, and computes a separate `inserted` id list from `toInsert`, leaving out ids in `markedList`. It stores `synced`, then calls `storage.replaceInvoices(inserted)`, then `markInvoicesSynced` and `uploadInvoices`. Each `InvoiceMetadataEntity` is built with a leading `10 - 4` before `invoiceId` and the changed flag. The gateway uses `10 - 6` in the same spot and the sync executor uses `6`. None of these values is explained, and the metadata entity evidently now takes only the invoice id and flag.

I'll drop that leading argument everywhere metadata is built, not just here, since the gateway and executor build it too. For the replace step I'll pass the same `synced` entities that were just inserted instead of a parallel id list. That removes the second filter over `toInsert`, which could drift from `upsertList`. The comment about skipping locally edited invoices moves to sit on `synced`. Whether `upsertList` really leaves out marked invoices is decided earlier in the function, so I still need to check that before relying on the comment. Insert and replace now get the same data, so I'll give `insertInvoices` its own `ArrayList` copy. It probably wants a concrete list type, and a copy keeps one call from affecting the list the other receives.

For network calls I'll route through `fetchInvoices()`, `saveInvoice(invoice)` and `deleteInvoice(invoice)` helpers rather than touching `api` directly. The delete helper takes the whole invoice, not just its id. These helpers probably live outside the class in the same module, which is why `api` becomes `internal` instead of staying private. I'd rather not widen visibility further or add wrapper methods on the class itself. The executor and DAO move to the new `InvoiceMetadataDao` names (`isMarkedChangedSinceLastSync`, `isMarkedDeleted`) and typed `saveToLocal`, and other callers of `replaceInvoices` still need checking against the new signature.

The ordering must stay as it is. Remote copies are stored before the replace step and before any network write. A failed save leaves the invoice marked as changed, and a failed delete leaves the local row. A failed fetch touches nothing and returns the failure with its payload dropped. Tests should pin down each of these. A merge with one locally edited invoice and one remote-only invoice should keep the edited local copy and store the remote one with the changed flag false. A failed save should keep the flag, and a rejected delete should keep the row.